The click and long-click listeners for the image, video, language and media lists keep their bound view holder in a field called `postHolder`. These lists show images, thumbnails and languages, not posts, so the name misleads readers. Rename it across these listeners so the code describes the list row it refers to.

In ImageClickListener, the constructor stores the `ImageAdapter.ImageHolder` in a public final field named `postHolder`. `onClick` then copies it into a local `imageHolder`. The same name appears in the image, thumbnail, language and media listeners, and as a local in `MediaGridAdapter`'s bind code. Nothing in these classes deals with posts, so the name probably came from a different list and was copied over. I'm going with `rowHolder` because it fits every adapter: the holder is always one row or cell of a RecyclerView. A type-specific name such as `imageHolder` would collide with the local variable that already exists here.

This is a rename only, and behaviour does not change. The field is public, so I still need to search the project for any outside reads of `.postHolder` and rename those too. The `"$postHolder"` string passed to `checkNotNullParameter` in VideosItemLongClickListener is only a message, and I'm leaving it as it is. A clean compile is the real check. Any existing click and long-click tests should still pass.